The shared login screen crashes when another installed app that it reads settings from has no meta-data block in its manifest, or has meta-data but no "groupId" entry. Such an app should simply produce no token, so the screen keeps working instead of crashing. Separately, in the account picker, tapping a row should select the row that was actually tapped, taken from the account layout itself, so the selection marker and the chosen index always agree with what is on screen.

Today the token lookup reads `applicationInfo.metaData.getInt("scenicId")` directly. Android leaves `metaData` null when an app declares no meta-data, so that call throws before any fallback runs. If `metaData` exists but has no scenicId, `getInt` gives 0 and we fall into the groupId branch. There `getString("groupId")` can return null, and `new StringBuilder(null)` throws. The existing comment even admits that a missing groupId makes the StringBuilder call throw. I want both cases to end in "no token". For a null `metaData`, scenicId is treated as 0. The groupId string is read into a local first, and if it is null, groupId becomes 0. The existing `groupId > 0` check then skips token assignment, so token stays null. I'll update the comment to say that. I'd rather guard these reads than wrap the whole block in a broad catch, because a broad catch would also hide unrelated failures.

In the account list, every click listener captures `finalI` from the loop. That gives each row a fixed copy of its loop index instead of its real place in `accountLayout`. I'll compute the position at click time with `accountLayout.indexOfChild(v)` and use it to show `selectTip` and to set `index`. Then the loop variable copy is no longer needed. I still need to confirm that the listener is attached to the row view that gets added straight into `accountLayout`. If it is attached to an inner view, `indexOfChild` returns -1 and `getChildAt(-1)` gives null. The comment about positions matching applist order still applies, since `index` is later used against applist.

Tests should cover three apps: one with no meta-data at all, one with meta-data but neither key, and one with a positive scenicId. The first two should return a null token without throwing, and the third should still go down the scenic path. For the picker, tapping different rows should move the visible `selectTip` and update `index` to the tapped row's position.